Request classes report their HTTP endpoint type through getRequestEndPoint() as a bare integer 1. Nothing in these overrides says what that number means, so readers have to guess, and copy-paste mistakes are hard to spot. Each override should state plainly that the request is a POST.

Today RMFKumoSchedulerServiceRPC.getRequestEndPoint() returns the literal 1, and so do many sibling requests such as the Kumo login, AP list and alarm list, the Unleashed WLAN and mesh requests, and RMFCCDLogsRequest. The base request in RMFApiBaseRequest probably switches on this int to pick the HTTP method, and 1 presumably means POST. The magic number hides that meaning. I'll return the named constant RMFApiEndPoint.POST and keep the int signature instead of changing the return type to an enum. Changing the type would ripple through RMFApiBaseRequest and every subclass, so it's a larger refactor than this cleanup needs.

Classes outside the com.cydebex.rmf.request package, like this one, need an import of RMFApiEndPoint. The constant must equal 1 exactly, or every listed request would quietly switch methods. I still need to check that RMFApiEndPoint.POST is 1 and grep for any remaining literal returns. A simple test should assert that each converted request's getRequestEndPoint() equals RMFApiEndPoint.POST and that the constant's value is 1.